The Forecast model docs describe the S3 export destination in AWS-branded terms: "Identity and Access Management (IAM) role", "Amazon Forecast", "Key Management Service (KMS) key". Rewrite DataDestination's KDoc and the matching model docs in neutral terms (access role, the service, encryption key) so they read consistently.

DataDestination's class KDoc says an export goes to an S3 path, with an IAM role that allows Amazon Forecast to reach the location and an optional KMS key. Its s3Config property repeats that wording, and so does the property of the same name on Builder. I want "access role", "the service" and "encryption key" in all three places. Nothing changes except comments: the property type S3Config?, the null default in the builder, and the constructor all stay as they are.

The same phrasing appears in DataSource, EncryptionConfig, S3Config, TimeSeriesReplacementsDataSource and CreateExplainabilityExportRequest, so each needs the same wording. That includes turning "Amazon Resource Name" into "resource name (ARN)" and dropping "Amazon" from "Amazon S3". Other model files probably still use the old terms and need a look. There is no behaviour to test. A compile check is enough, plus a text search for leftover "IAM", "KMS" and "Amazon Forecast" in the docs.